For "uix" pages, a forward returned by event handling is thrown away: the handler always replaces it with a non-redirect forward to the page's own path. Events on uix pages therefore cannot redirect or go to another page. Any forward an event produces should be honored.

Right now `pageForward` is set from `handleEvent(pageInfo)`. Then, whenever `pageInfo.getType()` equals "uix", it is overwritten without condition by `new PageForward(pageInfo.getPath(), false)` with type "uix". Whatever the event chose, whether a redirect or a different target, is silently lost for that page type. The comment presents the forced forward as the way to skip prepareData and the JSP render. That reason only holds when there is nothing else to forward to.

The fix is to build the placeholder forward only when `pageForward` is null. It still serves its stated purpose, meeting the requirement that a forward exists, but it becomes a fallback instead of an override. I also reword the comment to say so. A uix page with no event forward behaves as it does today. One point I still need to check is how the code further down treats a non-null forward that lacks type "uix". For uix pages, prepareData and the JSP render probably stay skipped on that path, but I should confirm it. A test should cover a uix page whose event returns a forward, checking that this forward is used. A second test should cover a uix page whose event returns none, checking it still gets the same-path, non-redirect "uix" forward.